The Betriebskonten conversion has two problems. First, it crashes with a NullPointerException when a Kuetz entry has no upper bound (kontoBis is null) while the code looks for a range that contains an account. Entries without an upper bound should be skipped during that range search instead of aborting the run. Second, each Mandant/Betrieb pair leaves its batch statement open after it commits, so statements pile up over a long run. Each statement should be released once its pair is done.

When the Mandant or Betrieb changes, the loop executes the pending batch of the previous pair, commits, and then prepares a new statement. The old statement object is replaced but never closed, so every pair leaks a statement and its driver-side resources until the connection ends. The comment there already says each pair gets its own transaction. I want to close the statement right after the commit succeeds and update the comment to say so. On failure the code rolls back and rethrows, which stops the whole run, so I leave that path alone. Whether the connection cleanup at the end closes the last statement still needs a look.

In the two range lookups, one for konto6 and one for entry.getKey(), the code calls k.getKontoBis().compareTo(...) on every Kuetz in kuetzList whose konto is not greater than the account. Entries that only have a single konto and no upper bound make this throw. The cheapest fix is to put a null check on getKontoBis() first in the condition. Such entries are 1:1 mappings, and those appear to be handled by the exact-match lookup tried before the range loop, so they cannot take part in a von–bis range anyway. I prefer this over filtering kuetzList up front, because the list may be used elsewhere for the 1:1 case.

A test should run a Kuetz list that mixes an entry with a null kontoBis and a real range, and check that accounts inside the range still resolve to its posKonto without an exception. It should also check that the usedList key "von|bis" never gets recorded for entries with no upper bound.